When applying to join a group, typing a reason pops up the warning "最多只能添加150个字" as soon as the reason reaches about 10 characters, far below the stated 150 limit. Ordinary short reasons should not trigger the warning. The test should catch this.

In ApplyGroupActivity, the TextWatcher's beforeTextChanged shows the toast "最多只能添加150个字" whenever the text before an edit has 10 or more characters. That threshold does not match the message, so any modest reason warns the user on every further keystroke. I am raising the comparison to 150 so the toast agrees with what it says, and updating the comment above the listener to match. The listener still never shortens the input, but that is separate from this mismatch.

The existing test types only "想一起拍", which never reaches the old threshold, so it could not catch this. Because beforeTextChanged sees the text as it was before the edit, a single setText on an empty field is judged against empty text and would pass either way. So the test sets a reason of a dozen characters and then appends more. That append is judged against text longer than 10 characters but well under 150. The test then asserts the latest ShadowToast text is not the limit message. Comparing with the literal's equals also copes with a null toast. The rest of the apply flow stays as it is.